Every network call in the app picks its HTTP method with a bare integer 1, so nobody can tell at a glance which verb a request uses without knowing Volley's internal numbering. Call sites should state the method by name, making requests easier to read and review.

In this signup flow, the user-creation request to AppConstants.newuser goes through AsyncApi with a literal 1 as the method. The same literal appears in Login, Settings, ProfileFragment, the video upload fragments, MatchDialog and SignupInterestFragment. MatchDialog even carries a comment, "1 = POST", that exists only to explain the number. The integer probably reaches Volley's Request unchanged. Volley already names its methods in Request.Method, and POST there is 1. So I will pass Request.Method.POST and import com.android.volley.Request. That costs nothing at runtime and keeps the request identical.

I prefer this to adding our own constant in AppConstants or an enum on AsyncApi. A constant of our own would mean a second naming next to Volley's. An enum would change the AsyncApi constructors, both the plain one and the multipart one that takes imageData or files. The rename has to cover every call site so no bare 1 is left, and the explanatory comment in MatchDialog can go. There is no behaviour to test beyond the build still compiling. Requests should still go out as POST, which holds because the value is the same.